Version badges show the wrong colour exactly at some thresholds: a version of 1.3 shows yellow instead of orange, and 1.8 shows red instead of dark red. Each threshold version should get the colour of the band that starts there, so the badges match the intended ranges.

The when block takes checkVersion, a Float, and compares it against a mix of Float literals (1.1f) and Double literals (1.3, 1.5, 1.8). When Kotlin compares a Float against a Double, the Float is widened, and 1.3f widens to a value slightly below the double 1.3. So a parsed version of 1.3 passes checkVersion < 1.3 and falls into the yellow band. In the same way, 1.8f is still below 1.8, so 1.8 lands in red instead of dark red. The 1.5 boundary happens to work because 1.5 is exact in binary, and the 1.1f boundary is already a Float.

The fix is to write every threshold as a Float literal, so both sides of each comparison are the same float value and the lower bound of each band really is inclusive. I prefer this to switching checkVersion to Double, which would change the parsing side and the other callers. A test should check 1.1, 1.3, 1.5 and 1.8 exactly, giving yellow, orange, red and dark red. It should also check a value just under each bound, such as 1.25 for yellow, and below 1.1 for transparent.